In the Files sidebar, clicking a waypoint or route in the tree does not reliably act on the node clicked. A right click, and sometimes a left click, acts on whatever was selected before, so "Delete" can remove the wrong waypoint. "Length" on a route reports map units rather than distance, which is only right on the Ordnance Survey map; on the OpenStreetMap map the figure is nonsense. Clicks should act on the node under the pointer, and lengths should be true kilometres and miles on every map. The tests should drive the window as a user does, so they catch faults like these.

The tree's mousePressed listener in MapObjects reads jTree.getSelectionPath() and passes the event to the selected WaypointTree or RouteTree. A right click never changes the selection. For a left click, the tree's own selection listener runs after ours, so we see the previous selection. Right-clicking one waypoint after left-clicking another therefore deletes the earlier one. The tests never showed this because clickNode in MapObjectsTest expands the parent and calls setSelectionPath before clicking. That hands the listener exactly the selection it expects.

The fix I want is small. In mousePressed, first select the path at the pointer with getClosestPathForLocation, then read the selection as before. This covers both buttons and does not depend on listener order. I could handle right clicks alone, but a left click suffers from the same ordering, so selecting in our own listener is the simpler single rule. getClosestPathForLocation picks the nearest row even when the click falls below the last row. I can live with that for now, but it deserves a look.

Route.getRouteLength converts each waypoint through zl.getImageSource().longLatToLocal and sums the planar distances. That gives metres only on the National Grid. I'd rather compute the haversine distance from the waypoints' own longitude and latitude, on a sphere of radius 6371 km, so the result no longer depends on the zoom level's source. The ZoomLevel parameter stays for callers, but nothing uses it any more.

The tests have to stop cheating. clickNode should only work out the row's bounds and click there. If the node's group is closed, it should open it first with a double click on the parent and wait until the group is expanded. Selecting a file in the combo box should go through its popup list, with a shared pick helper in Ui, rather than through setSelectedIndex. Moving the map should use Map > Go To through a goTo helper rather than setMapPos, and MainTest should use both helpers too. files() currently takes plugin index 1. That only holds for the OS configuration. Taking the last plugin works on both shipped configurations, which I need because the length test moves to osm.xml. To make that possible, start() becomes a thin wrapper over a startOn(shipped, …) method.

The regression test opens a GPX file with two waypoints, Carfax 1000 m east of the centre and Bodleian 1000 m west. It left-clicks Carfax and waits for the map to centre on it, then does the same for Bodleian. It then right-clicks Carfax and chooses Delete. Exactly one waypoint must remain, and it must be Bodleian. Under the old listener, the delete would hit Bodleian.

The length test moves to the OpenStreetMap configuration. It uses a route along latitude 51.75 from longitude −1.27 to −1.22, which is about 3442 m along the parallel, while map units there are some 190 m each. The popup must say "Route is 3.4km (2miles).", which pins the haversine and shows the answer no longer follows the map's units. The existing waypoint and route tests keep their checks, now through real clicks and Go To. I'll drop the old assertion that expected 12.3 km on the OS grid.